In the product list, the offer shown on a row is wrong. When an item has several offers, their values run together (5 and 10 become "510"). When an item has no offer, the row tries to parse an empty string and crashes. The list should show the last offer, as the product screens do, and show the plain rate when there is none.

In the adapter's bind method, stringBuffer2 and stringPerc start empty. The loop over getCoreOffersList() appends every offer's getOffrate() and getPerc() with no separator. The check that follows compares the rate string with "0" to decide whether there is an offer. With no offers the string is "", which is not "0", so the offer branch runs and parsing "" throws NumberFormatException. With several offers the digits concatenate into a meaningless number.

I could build a list and pick one element. The simpler route is to seed both buffers with "0", the value the check already treats as no offer, and clear them with setLength(0) at the start of each iteration. That way the last offer wins, matching the product screens, and an empty list leaves "0". Rows are recycled, so I also set tvRate back to VISIBLE before the branches; a branch that hides it for one item must not leave it hidden for the next. Tests should cover a row with no offers, a row with one offer, and a row with two offers, checking that the rate and offer shown come from the last offer.